The tests in the orders jobs suite carry number prefixes in their names, such as job31_, job32_ or job25_. These tie each test to a numbered list of jobs, and those numbers do not line up with the order the tests appear in the file. Anyone reading a test report has to decode the prefix to learn what a test covers, and the names go stale whenever that list is renumbered. Each test name should say only what the user does and sees. A test's behaviour, and the job it covers, should not change when the name changes.

Every test method in OrdersJobsTest starts with a jobNN_ prefix followed by a readable description. For example, job31_theOrderListShowsMyOrdersOfEachStateAndType and job39_theTeamMembersAboutToBeCancelledAreListedByLevel. The descriptive part already says everything a reader needs. The prefix only points at a numbered list kept somewhere else, and in this file those numbers are out of order. A job33 test sits between two job31/job32 tests, and a job25 test sits among the job32 and job33 tests. Grouping by number therefore does not match how the file reads, and the numbers add coupling without adding meaning.

The cause is a naming convention that put an external index into method names. If that index gets renumbered, or a test starts covering a different job, the names quietly become wrong. Nothing ties a number to the test's body, so no check would ever catch the drift. The descriptive tail is tied to the body, because it describes what the assertions check.

I'll remove the prefix and keep the rest of each name exactly as it is. The bodies stay untouched. I considered two other options. One was to renumber the prefixes to match file order, which only moves the staleness problem somewhere else. The other was to move the number into a comment or annotation above each method. That keeps the link, but it still has to be maintained by hand, and the test's own wording already says which job it covers. Plain descriptive names are the simplest and do not rot.

There are edge cases to check. First, I need to make sure no two names collide once the prefix is gone. The names here are all distinct already: aRowOpensTheOrderDetail, anUnpaidOrderIsCancelledFromTheListWithAReason, and so on. Second, the remaining names still start with a lowercase letter, so they stay valid Kotlin identifiers without backticks. Third, anything that selects tests by name needs a look, because any filter keyed on "job3" would stop matching. That means run configurations, CI filters, or an explicit list of test names in a suite. I probably also need to check the other JobsTest subclasses. They likely use the same prefix convention, and renaming only this file would leave the project with mixed styles. That is probably why other files would need to change alongside this one.

Helpers such as order, miOrder, teamOrder, placed, orderList, detail, paidFromBalanceInDetail and mine keep their names and signatures, and they do not use the prefix anyway. The setup lines and assertions inside each test stay as they are. For instance, the pay password "135790" and the 6 x 89 = 534 against 500 balance comment remain. So the coverage is unchanged.

No new test is needed, because behaviour does not change. What must hold is that the suite runs the same number of tests as before and each one passes as before. A name-based run of a single renamed test, such as aShippedOrderIsConfirmedAsReceived, should find and run it. That confirms the rename reached the test runner, and that no leftover reference to an old jobNN_ name stops the build from compiling.